The setup screen's game-data status is stuck at whatever it was the first time a controller existed. If I leave the app, copy game files into the save folder with a file manager, and come back, the screen still says they are missing. The status should refresh whenever the app is resumed.

In onResume, MainActivity takes saveController. When it is non-null, it calls compareAndSet(null, …) on saveState. The SettingsViewModel constructor already seeds saveState with ThemeProvider.fromDirectory(saveDirectory), so the slot is probably never null by the time onResume runs. The write then never takes effect, even though fromDirectory still runs on every resume. The only other place that updates the state is LauncherHelper.submitItems after an in-app import. Files dropped in from outside the app never get picked up.

The fix is to call setValue with a fresh scan on every resume and drop the compare. The scan already happens each time, so this adds no cost. The null check on saveController stays. On the first resume, before the content root has built the model, nothing happens, and the constructor's own scan covers that case. A test should add a file to the save directory between two resumes and check that saveState reflects it.